The registration screen's web page talks to the activity through a script bridge. On devices older than Android 4.2 (API 17), page scripts can reach every public method of the activity, not just the intended ones. The bridge should be exposed only where access is limited to annotated methods.

Right now RegActivity0 enables JavaScript and unconditionally calls webView.addJavascriptInterface(this, "MobileLaw"). The activity itself is the bridge object. Before API 17 the WebView does not restrict calls to @JavascriptInterface-annotated methods, so any script in the loaded page can invoke any public method of the activity. I could move the bridge into a small dedicated object instead. But a separate object would still expose all its public methods, including inherited ones, on those old versions. The minimal and clearest fix is to register the bridge only when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. I'll leave a comment saying why, and add the Build import.

The trade-off is that on pre-17 devices the page finds no MobileLaw object. Its scripts probably need to check for that rather than throw. I still need to check that the bridge methods carry @JavascriptInterface, or they won't be callable on 17+. Other activities that register the same bridge probably need the same guard. A test should confirm that MobileLaw is undefined in the page below API 17 and callable at API 17 and above.